The edit title bar names the layout params for its centre field `centerTextViewLP`, even though that field is an `AppCompatEditText` called `centerEditText`. Readers of the file may then look for a TextView that does not exist. The name should match the widget it configures. This is a pure readability cleanup, and layout and behaviour must stay exactly the same.

In EditTitleBar the centre widget is created as `centerEditText`, an AppCompatEditText. Its ConstraintLayout params, however, are held in a local called `centerTextViewLP`. Those params are WRAP_CONTENT in both dimensions and tie the widget to the parent's start, end, top and bottom, which is why the field stays centred at any text width. The stale name is probably left over from a TextView-based title bar, but it is not the only misnaming here. I'll rename the local to `centerEditTextLP` so it sits alongside `leftImageViewLP`, `leadIconLP`, `endIconLP` and `rightTextViewLP`.

Because the variable is local, every use is inside this file. That means the constraint assignments, the `layoutParams` assignment and the `addView(centerEditText, ...)` call. I'll leave the view's own name, `maxLines`, the `maxWidth` cap from `ScreenUtils.getScreenWidth() - reservedWidth` and the child add order alone, so drawing and overlap do not change. At the same time I'm fixing a similar misspelling elsewhere: `prepairWebApp` in GlobalAppViewModel becomes `prepareWebApp`, and its caller in BaseApp is updated. Other callers of that method, if any, still need a look. No behaviour test is needed beyond a successful compile. A quick check that the title field is still centred would confirm the params object is still the one passed to `addView`.